The article detail page extends its base detail view raw, so its change handler receives untyped data and depends on an unchecked cast. A null response crashes binding. Tapping favourite also does the opposite of what it should: an already-favoured article gets favoured again and an unfavoured one gets removed. The page should be typed to its view model and data, tolerate null data, and toggle favourites correctly.

Today ArticleDetailView extends BaseDetailView without type arguments, so handleOnChanged takes Object and casts it to CommonData<ArticleDetail>. That only holds by convention. Other views are moving to typed bases at the same time, and the base classes probably resolve their view model from those type arguments. So I parameterise this one as BaseDetailView<ArticleDetailViewModel, CommonData<ArticleDetail>> and narrow handleOnChanged to the same type. I'm not adding an instanceof guard, because the compiler now enforces the type. The cast inside becomes redundant but harmless. Callers that cast a released handler straight to ArticleDetailView may no longer compile against the now-generic delegate types. The scroll view's releaseHandler call probably needs an intermediate cast through BaseViewDelegate, and other such sites still need a look.

bindData reads response.data directly, so a null response throws before the existing null check on detail. I fold the null check into that read so the method returns early and leaves the view as it is. The favourite request has its condition inverted: isMyFavor() currently chooses POST. It should send POST when the article is not yet favoured and DELETE when it is. Tests should cover binding a null response without error, and check the HTTP method chosen for each favour state.